The history screen's PnL totals are exposed under the names historyPositionsplus and historyPositionsMinus. The casing is inconsistent, and the names read like position lists rather than sums. Callers should get clearly named total-positive and total-negative PnL values, so the code is easier to read and use correctly.

HistoryViewModel holds two MutableLiveData<Double> fields, _historyPositionsplus and _historyPositionsMinus. fetchHistoryPlusPNL and fetchHistoryNegativePNL fill them from repository.getTotalPositivePNL and getTotalNegativePNL, falling back to 0.0. The values are single sums, but the names suggest lists of positions, and "plus" is lower-case where "Minus" is not. The local variable historyData adds to the confusion. I'll rename the public LiveData to totalPositivePnl and totalNegativePnl, rename the backing fields to match, and rename the local variable to totalPnl. The fetch method names stay as they are, so their callers keep working. This is a pure rename, so the values and the fallback stay the same.

Every observer has to follow the rename. FragmentHistory observes both values to set binding.totalPlusPnl and binding.totalMinusPnl, and the formatting there stays the same. The PositionStoreTest assertions switch to the new names but keep the same expectations, 20.0 for the positive total and -10.0 for the negative one. Other references probably exist elsewhere and still need a look.